In the save-search (premiere) screen, the name field's input decorator does nothing when its clearError and animate callbacks fire. Entering an invalid name gives no shake to point at the field. Once the name becomes valid, the old error message stays on screen. The save button is not reliably restored either. Wrong input should be flagged visibly, and fixing it should put the form back at once.

Today the anonymous decorator callback inside SearchSavePremiereFragment leaves clearError and animate as empty "not needed" stubs. The validation flow still calls them, so both are silent. The shake that usually comes before showError never happens. When the name turns valid, errorSaveMessageTextView keeps whatever text and visibility showError gave it. savePremiereButton may still be scaled or hidden from that error state. I don't know exactly what showError does to the button. I'm inferring from the fact that it needs restoring, so I'll check the showError body.

For animate, I'll reuse AnimationUtils.doShakeAnimation(getContext(), mNamePremiereEditText) rather than writing a new animation. For clearError, I'll empty the error text and set the view to GONE. I'll also reset the button's scaleX and scaleY to 1 and make it VISIBLE straight away, even if an error animation is still running. A test should check this: after an error and then a valid name, the error view is GONE and empty, and the button is visible at full scale. It should also check that animate triggers the shake on the name field.